In the more-options screen's click handler, the password-update and card-management branches name their intents `intent1` and `intent2`. These names say nothing about where each intent goes. I want names that show which screen each one opens, so the handler is easier to read and maintain.

In MoreMainActivity's onClick switch, the rytPassUpdate case builds an Intent to WebViewActivity with flags set to 2. The rytCardManage case builds another Intent to the same activity with flags set to 1. Both are local variables, but they are named intent1 and intent2, apparently only because an earlier case already uses intent. Both targets are the same activity, so the only way to tell them apart is the flag value. A reader has to work out from the case label which screen each variable opens. Renaming them to passwordIntent and cardIntent makes that obvious.

This is purely a rename within each case block. The names must stay distinct because switch cases share one scope in Java, and reusing intent would clash with the earlier declaration. The flags, target class and startActivity calls stay exactly as they are. No test should change behaviour. It is enough to check that each button still launches WebViewActivity with its same flag value, 2 for password and 1 for card management.